These no-argument lambda classes implement a project-local zero-argument callable interface instead of Kotlin's standard zero-argument function type. They are also inconsistent about the method name: some override call(), others run() or invoke(). Callers that expect a plain Kotlin zero-argument function, such as popup show, report submission and scan-stop hooks, cannot take these objects directly. I want every such lambda, and every place that stores, passes or calls one, to use the standard zero-argument function type with one consistent entry point, so they work with Kotlin code without adapters.

MultiTaskLambda extends Lambda<Object> and implements Action0, overriding call(). It switches on an int field, with dedicated cases for 0 to 5 and a default branch for ticket filtering. Three of its branches treat a captured object as an Action0. Case 0 casts obj to Action0 before handing it to PopupController.show. The report case casts obj to Action0 when building a ReportSubmitJob. The default branch, when the filter's ordinal is 3, casts obj to Action0 and calls call() on it. Sibling classes already differ: FloatValueProvider and PageSelectLambda override invoke(), PasswordResetTask overrides run(), and TestTagSupplier overrides call(). The shared interface gives no single method name that other code can rely on.

I am switching to kotlin.jvm.functions.Function0<Object> rather than keeping Action0 and adding adapters. Lambda already fits the Kotlin function model, and standardising on invoke() removes the naming split. Inside MultiTaskLambda, I rename call() to invoke(), change the casts in cases 0 and 5 to Function0, and make the ordinal-3 branch call invoke(). The behaviour of each case stays as it is.

This cannot be done in one file. PopupController.show and ReportSubmitJob probably need their parameters retyped to Function0, or the casts won't line up. Whatever object is captured into obj for those cases must really be a Function0 at runtime, or a ClassCastException moves from one cast to the other. I also need to check that nothing else still calls call() or run() on these classes. The same applies to ScanStopTask's action field, since SessionActions has to be a Function0. A test should build MultiTaskLambda for case 0, case 5 and the default branch with ordinal 3. Each should pass in a Function0 and check that it is forwarded or invoked once, and that invoke() still returns Unit.